In the new web service consumer wizard, a bad or unreachable WSDL URL can cause an SWT invalid-thread error, or an error once the wizard has closed. The failure should show up as the page's message, and it should never throw from the background job.

The URL check runs inside a background job whose run method returns Status.OK_STATUS. When opening the URL fails with a MalformedURLException or an IOException, the catch blocks call setMessage directly from the job thread. setMessage touches SWT widgets on the wizard page, and SWT only allows widget access from the UI thread, so this probably throws an invalid-thread-access error instead of showing the message. Both catch blocks also clear bURLSet, and that part is fine.

I will keep clearing bURLSet in the catch blocks and hand the message off through Display.getDefault().asyncExec. asyncExec rather than syncExec, so the job never blocks on the UI. Because the runnable runs later, the page may be gone by then, so it checks that getControl() is non-null and not disposed before calling setMessage. A test should feed an invalid and an unreachable URL and check that the page message appears without a thread exception. It should also close the wizard before the job finishes and check that nothing fails.